When a topics adapter is attached to a RecyclerView more than once, for example after being swapped out and back in, each attach adds another spacing decoration. The item spacing keeps growing. The spacing should stay the same no matter how often the adapter is attached or detached.

Right now `TopicsAdapter.onAttachedToRecyclerView` builds a new `TopicsSpaceItemDecoration` and adds it every time it runs, and nothing ever removes it. The existing comment already says so: each attach stacks another instance. Re-attaching therefore doubles the offsets, and a detached RecyclerView keeps the decoration after the adapter has gone. I'll hold a single lazily created decoration instance on the adapter, add that same instance on attach, and override `onDetachedFromRecyclerView` so it removes the instance again. Only calling `removeItemDecoration` on detach would not be enough if the instance weren't kept, because there would be nothing to pass it. I could check whether the decoration is already present, but that is clumsier than a symmetric attach/detach pair.

The same stacking pattern exists in `ColorCardAdapter` and `TopicAdapterV2`, so those get the same attach/detach treatment. `TopicAdapterV2` uses an anonymous decoration, so there I'll keep a reference to it when it is added. A test should attach, detach and re-attach the adapter, then check that the RecyclerView reports exactly one item decoration and that item offsets are unchanged.